The navigation library's type names are misleading. A generic deep-link destination is called `CharacterDetailConfig`, and the base destination type is called `DetailConfig`. Call sites such as the finder list, which opens search results by deep link, read as if every navigation were a character or detail screen. The names should describe what these types actually are, consistently across every module that uses them.

In `FinderListFragment`, the `facilitySelected` observer declares `detailConfig` as a `DetailConfig`. For a `SearchFinderItem` it builds that value with `CharacterDetailConfig.Builder(deepLinkUrl)`. Every other item gets its value from `facilityDetailNavigationProvider.buildDetailNavigation`. Nothing about a search hit is character-specific; the builder just wraps a deep link. The base type is simply a navigation destination. The library is being moved to `NavigationEntry` and `DeepLinkNavigationEntry`, matching names like `IntentNavigationEntry` that already exist. So in this fragment I only swap the two imports, the declared type and the builder call. Behaviour stays the same.

This is a cross-module rename, so other call sites follow the same pattern. These include `DynamicActionItemMapper`, the profile navigation builders, the DAS mock and use case, and `LightBoxNavigationEntry`. Where `DiningDetailConfig` is used as the navigator, it becomes `Navigator`, and its callback becomes `Navigator.NavigationListener`. The value returned by `buildDetailNavigation` must still be assignable to `NavigationEntry`; that probably needs a look. The local variable can keep the name `detailConfig` for now. A test should check that selecting a search item produces a `DeepLinkNavigationEntry` whose target is the item's deep-link URL.